WidgetPage is cluttered with casts that no longer do anything. Code reaching the page root, the event dispatcher, the document and the canvas casts each one to a type it already has (Container, ScriptRunner, Canvas), and the file still imports javax.microedition.lcdui.Canvas only for one of those casts. This noise makes the page-loading and background-handling logic harder to read and draws compiler warnings. Please clean WidgetPage up so these fields and the canvas are used through their declared types, with behaviour left unchanged. Other files are not part of this cleanup.

WidgetPage reaches a few shared objects over and over: canvas.root, eventDispatcher (its own, and context.eventDispatcher inside the timer handler), document, and canvas itself. Nearly every use goes through an explicit cast. canvas.root becomes Container before touching children. eventDispatcher becomes ScriptRunner before runEntry, addSource or interpreter.execute. document becomes Container when the parser climbs back to the page container after a view, form, prefs or textbox tag. canvas becomes javax.microedition.lcdui.Canvas for repaint. The Canvas import exists only for that last cast.

I believe these casts are leftovers from a time when the fields had looser types. The timer code already calls eventDispatcher.callScript with no cast, which suggests the field already has a type that carries the script methods. The casts now name the declared type or a supertype of it, so they are redundant. The compiler should confirm that. If any field is still declared more loosely than I think, the build will fail where I drop its cast, so I will compile after the edit rather than trust my reading. I also need to check that root is declared as Container (or a subclass with children), that the eventDispatcher fields are ScriptRunner or narrower, that document is Container, and that canvas's class inherits repaint from Canvas.

The other path would be to keep the casts and only silence the warnings, or to add helper getters that hide the casts. That leaves the misleading idea that these values might be something else, and adds indirection for nothing. Removing the casts and the unused import is the smallest change that makes the declared types speak for themselves.

Behaviour is unchanged in every case. An upcast or identity cast is a no-op at runtime, and the casts being removed could only ever fail with ClassCastException if the declared type were wrong, which the compiler rules out. Some casts stay because they do real work and are not part of this cleanup: nextWidget and e cast to WidgetPage, the enumeration elements cast to WidgetPage, and the getAttr results cast to String. The root's children are still assumed to be WidgetPage instances, as the existing comment says. The try/catch blocks around runEntry and interpreter.execute stay exactly as they are. Nothing outside this file should need to change, since no signature moves.

A test does not need new cases. The existing flows should behave the same after the cleanup. Loading a page should still append it to the root's children. A background widget should still be moved to index 0, and other pages marked background should still be removed. Script text should still reach addSource. An onTimer attribute should still be executed. An onselected handler should still run and be followed by a repaint. A clean compile with no new warnings is the main thing to check.